On the booth list, a pull-to-refresh seems to bring back every exhibitor even when exhibitor filters are applied. The filter count badge still shows the filters, so what the list shows no longer matches them. A refresh should reload the data and keep the active filters.

In the existing booth list test, the user applies two filters. Then the list shows only the "Tailspin Travel" row, the filter count badge becomes visible, and it reads "2". The test never triggers the SwipeRefreshLayout with id swipeToRefresh on the booth page. A refresh path that probably refetches without the selected filters would go unnoticed. The fix for that behaviour lives in the booth page code and still needs a look. Here I pin it down in the test.

Robolectric has no easy way to perform a real pull gesture. SwipeRefreshLayout also does not expose its listener. So I read the private mListener field by reflection and call onRefresh directly. This goes through the same path the user's swipe takes and skips the touch mechanics. After settle(), I assert that the adapter still has exactly one item. I place this after the filter assertions and before the search step, so the state that follows is unchanged. The reflection depends on the field name inside the library, which is fragile but acceptable in a test.